Many findViewById calls across the app's activities, fragments and adapters still cast their results explicitly, such as (GraphView) or (TextView). With current SDKs these casts are redundant and draw lint warnings. I want them gone project-wide so the view lookups read cleanly, with no change in behaviour.

In MainActivity the graph, gduText and calculateBtn fields are assigned from findViewById with explicit casts. Since findViewById became generic in the Android SDK, returning T extends View, the compiler infers the target type from the field's declared type, so the casts add nothing. The SDK this project compiles against probably already provides the generic signature, and that still needs a look. If it does not, dropping the casts will not compile. Runtime behaviour stays the same: a wrong view type would still throw ClassCastException at the assignment.

I am keeping findViewById and not moving to view binding or data binding. That would be a much bigger change than cleaning up warnings. The same edit applies across the adapters' view holders, the fragments, and the Login, Register and Details activities, including local variables in createTabView whose declared types carry the inference. No new test is needed. A clean build and a quick launch of each screen confirm the result.